Tests that need a third-party app on the simulated phone, such as a camera for taking photos or a browser for opening scanned links, each build the package-manager entry by hand in six or seven lines of boilerplate. It is noisy, easy to get subtly wrong, and repeated. One short, readable call should do it, shared by all tests.

In the patrol test, the camera is faked by building a ResolveInfo with an ActivityInfo and ApplicationInfo, filling in package and class names, and registering it with the shadow package manager for ACTION_IMAGE_CAPTURE. ScanRouterTest repeats the same construction for a browser answering ACTION_VIEW. Only the intent and the package name really differ, so I'll put one static helper in AppStart taking the screen, the intent and a package name, and derive the activity name as the package plus ".Main". PatrolTest extends SchoolHost, which probably extends AppStart, so the helper should be reachable from both; I'll confirm that before relying on it.

The derived name changes the activity class from "org.example.camera.Camera" and "org.example.browser.Browser" to the ".Main" form. That only matters if some assertion checks the resolved component name, so I still need to look for one. The existing tests should pin the behaviour: the camera flow must still find a handler, and the scan test must still see an ACTION_VIEW intent started.